The callers of DBService.hente pass a bare literal 0 to ask for the first matching row. This happens in the fritext popup's load and save paths and in many other places. The number says nothing about its meaning, and readers misread it as a record id or key. The calls should state plainly that they want the first row. Behaviour must stay exactly the same.

In the popup, both the text-loading method and the saving method set persistent where-clauses on register, filnavn and id. Each then calls d.hente(0,"0") and checks d.getDbkey() against null to see whether a stored row exists. The 0 is a position selector for "the first result", but nothing in the call says so. Comments elsewhere in the project already get it wrong and describe the firma fetch as loading "key 0" or "id 0". The ModelObject utility class offers a named constant, DATA_FIRST, for this selector. I plan to use it here and probably at every other hente(0, …) call. Introducing a local constant in each class would scatter the meaning again.

The change only holds if DATA_FIRST really equals 0. I still need to confirm that in ModelObject before switching every call site. If it does, no behaviour changes. The null-dbkey checks and the second argument stay as they are. Each touched file needs the ModelObject import. Compiling the project is the main check, but a simple test asserting that ModelObject.DATA_FIRST equals 0 would keep the assumption fixed.